The word-frequency output form test does not exercise the real user path. It builds the parameters dialog itself, then copies by hand what the main form's word-frequency handler does: it sets ExtraTextData flags, applies spelling emendations, builds the collector, computes both entropies and constructs the form. Because of that copy, a change in the real handler can break the feature while this test keeps passing. The test should drive the feature the way a user does, from the texts list and its button through the dialog to the output form. It should also run Swing work on the event thread.

Today the run helper in this test opens a repository through TestRepository.open, adds a text, and builds a TextReaderParametersDialog directly with a null owner. It fills in the excluded and included words, the "2500" field and the output type, clicks OK and asserts isActionConfirmed. After that it reproduces the production pipeline step by step. It resets ExtraTextData.isSet and sets countSpeeches, calls setSpellingEmendations, and builds a TextWordFrequencyCollector through the factory with a BaseErrorListener. It reads the text and then constructs a TextSegmentWordsOutputForm with Shannon and Weighted entropies. All of this is a copy of what viewTextWordFrequencies does, as the old javadoc admits. If that method changes, for example in how it sets ExtraTextData or which entropies it passes, the test would still pass against its own stale copy. Most of the work also runs off the event dispatch thread.

I want the test to enter the feature the way a user does. The helper opens the main form through Gui.open(folder) and adds the text inside Gui.run. It selects row 0 of the first JTable in mainForm.textsPanel and presses "Word Frequencies". That button opens a modal dialog, and a synchronous doClick would block the test thread, so I use clickLater and then waitFor(TextReaderParametersDialog.class). The field edits and the OK click go in one Gui.run block. After that I wait for the TextSegmentWordsOutputForm that the real handler creates. The test then no longer depends on ia.bo internals, and the imports for Main, Text, the collector, the factory, both entropies, TextReaderParameters, BaseErrorListener, Window, JFileChooser and assertTrue can go. The isActionConfirmed assertion also goes. If the dialog were cancelled, no output form would appear and waitFor would fail anyway.

The same cleanup fits the rest of the test. The AfterEach loop over Window.getWindows disposes windows from the test thread; I replace it with Gui.disposeAll, which probably does the disposal on the EDT, so the method now declares throws Exception. The CSV step scans windows for a displayable CsvExportDialogue and drives its JFileChooser by hand. It becomes waitFor(CsvExportDialogue.class) plus choose(csv). I expect choose to find the chooser, set the file and approve it, but I need to check that it handles an embedded chooser inside the dialogue and not only a standalone one. The ChartFrame lookup after "PCA" becomes waitFor(ChartFrame.class). Everything the test needs, including choose, clickLater, first and waitFor, is assumed to already exist in Gui. No other file changes, so I need to confirm those helpers are there with these signatures. I also need to check that mainForm.textsPanel and getMain() are reachable from the test package.

There are edge cases. With no row selected, the "Word Frequencies" handler probably does nothing or shows a warning, so the selection has to happen before the click, on the EDT. The dialog is now built by the main form, probably with the main form as owner, so waitFor has to match by class. It should not depend on a null owner. The defaults the test relies on still have to be there in the real dialog: the excluded-words area starting with "[", the "2500" field and the empty inclusions area. ExtraTextData.inclusions still needs resetting after each test, because the real handler may change global state.

What the test pins down stays the same. The CSV without the summary must read exactly "Word,T (1),T (2)" followed by the rows for the, sat, dog and cat. The dialogue must close after the file is chosen. The PCA dataset must have one series keyed "T". Those values now come from the real handler, so they guard it directly.

Last, the three values from the old code that the real handler must still set, countSpeeches, the spelling emendations and the isSet reset, are no longer checked by a copy in the test. Their effect is covered through the output the form shows.